When an on-now programme in the home screen's live row ends while another screen is on top of home, the home screen reloads anyway, in the background. It should reload only while it is the visible screen. When the user returns, the row should move on to what is on next.

Right now the progress listener on mTrendingSwimlaneAdapter posts a task to mTrendingSwimlane whenever a programme in the row ends. That task clears the HomePresenter cache and calls mPresenter.load(). It does this no matter what state the fragment is in. So when home sits paused or stopped behind another screen, it still fires a network load.

onResume runs its own load, so the returning user probably gets fresh rows from that. I mean to keep HomePresenter.clear() unconditional, because the cached rows still hold the ended programme and must not be reused on return. Only the load gets wrapped in isResumed(). I check this inside the posted runnable, not when the listener fires, so the state is current when the load would actually run.

A test should build MainActivity and wait for the live row. Then it pauses and stops the activity and runs the looper past the programme's end. At that point the row's titles must be unchanged. After start and resume, the row must show the next programme.